The runnable class o0OoOo0 still casts its slots to unclear types (oO00o00O, ooOOO0Oo) and reaches into fields such as OooO0o, OooO0oO and OooO0oo. Other ad-loading code now uses AdUnitLoader and BaseAdController with named members. This class should match those types so the branches and the secondary constructor stay consistent and can be read without guessing what each field holds.

Branch 1 of o0OoOo0 casts OooOOoo to oO00o00O. It then calls load on adObject.OooO0o and passes contextProvider, OooO0oO, the AdUnitParams and OooO0oo. A throwable from that call is caught, logged, and reported as a LoadingError through the use case. Branch 0 hands D0.a an ooOOO0Oo. The secondary constructor takes an oO00o00O and an ooOOO0Oo. Surrounding code such as o0o0000 and o000O0 now works with AdUnitLoader and BaseAdController, so this class has to follow or its casts no longer fit. In branch 1 I switch the cast to AdUnitLoader and call unifiedAd.load(contextProvider, unifiedAdParams, adUnitParams, unifiedAdCallback). Branch 0 casts to BaseAdController, and the constructor parameters change to match. The constructor still passes contextProvider first and adObject second, so branch 1's casts keep lining up.

The new members are probably nullable, because I use `!!` on them. If one is null, a NullPointerException comes up inside the try. The existing catch then turns it into a logged LoadingError instead of letting it escape. That is acceptable, but it is not the same failure as a missing network, which I should keep in mind. A test should check two things. First, that branch 1 forwards the same four arguments to load in that order. Second, that a throw from load, including a null member, is reported as a LoadingError. Whether D0.a now accepts BaseAdController still needs a look.